When the reflective wallpaper call exists but the platform method itself throws, such as an I/O failure or a rejected argument, the error is quietly swallowed and the plain setter is tried instead. Real failures should reach the caller rather than triggering a misleading retry.

At present `ReflectiveWallpaperSetter` looks up a `setStream` overload taking `InputStream`, `Rect`, `boolean` and `int`, invokes it, and on any of `NoSuchMethodException`, `InvocationTargetException` or `IllegalAccessException` falls back to `super.setStream`. That fallback makes sense only when the method cannot be reached. An `InvocationTargetException` means the method ran and failed, so retrying through the parent hides the real cause. The stream has probably already been partly consumed, so the retry may also fail in a confusing way or write bad data.

I split the catch. Missing or inaccessible methods still fall back. For `InvocationTargetException` I unwrap the cause: an `IOException` is rethrown as is, since the method already declares it, and a `RuntimeException` is rethrown unchanged. Anything else, such as an `Error` or an unexpected checked exception, gets wrapped in a new `IOException`. Tests should check that a cause thrown by the invoked method comes out with its original type, and that a missing method still routes to the parent.